The InformationFor view model writes its LiveData through the one-letter calls `l(...)` and `j(...)`. A reader cannot tell from those names which writes are synchronous and which are posted, and the same pattern runs through other view models. Please make every write state which of the two it is, so thread expectations are clear. Runtime behaviour should stay the same.

In InformationForViewModel the response handling writes headerText, footerData, userList and nitroOverlayLd through `l(...)`. The footer button update and the item click write footerData and universalListUpdateEvent through `j(...)`. I'm treating `l` as the synchronous set and `j` as the posted set. That matches the other view models I'm updating. In RefundVM a comment beside a `.value =` write says "Uses setValue", and in KidsSportsDetailViewModel the calls next to notify() are the posted writes. So `l` becomes `setValue` and `j` becomes `postValue`.

Order matters here. The comment says onChangeBottomButtonEvent reads footerData.value and returns early when it is null. That only works because footerData is set synchronously before the replay step, so it has to stay `setValue`. If I switched to `postValue` everywhere to be uniform, footerData would still be empty when the replay runs, and the footer would never reflect the selected items. The footer rebuild and the click event stay posted, so they can still be called from any thread.

Other view models get the same rename. RefundVM also replaces its curatedListRvLd, nitroOverlayLd and footerData getter calls with direct property access. A test should check that the footer reflects the selected items right after a successful load. Another should check that clicking a non-selectable item emits no list update.